The video editing activities (VideoCompress, SlowVideo, VideoToGif, VideoReverse and others) still look up their views with explicit casts on every findViewById call, such as (TextView), (ImageView), (RelativeLayout), (SeekBar) and (VideoView). Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, the warnings drown out real issues, and the setup code is noisier than it needs to be. The casts should go from these view lookups, and behavior must not change: the same views, the same listeners, the same layout sizing.

In onCreate, VideoCompress looks up every view it uses through findViewById with a cast in front. The title goes into a local TextView. The fields r222, compress, videoview, ivBtnPreview, ivBtnPreview2, rl_toolbar, rl_back, seekVideo, tvSeekLeft and tvSeekRight each get their own cast to ImageView, VideoView, RelativeLayout, SeekBar or TextView. The code runs correctly. The only problem is that with the generic findViewById, the target type is inferred from the assignment, so every cast is redundant and shows up as a warning. SlowVideo, VideoToGif and VideoReverse use the same pattern on the same ids, so I'm treating this as one sweep across the activities rather than a fix to a single file.

My approach is to drop the cast wherever the result goes straight into a typed field or local variable. In that case inference produces exactly the type the cast used to, so the compiled behavior stays the same. One alternative is to suppress the lint check, but that leaves the noise in the source. Another is to move to view binding, which is a much larger change and would also touch the layouts, well beyond a cleanup. I'm choosing neither.

The one case that needs care is a call where the result has no assignment target. In SlowVideo and VideoToGif, findViewById(R.id.title) is passed inline to Utils.setFont with a (TextView) cast. The cast there is doing real work: the call is an argument, not an assignment. Depending on how Utils.setFont's parameter is declared, removing it could be ambiguous or fail to compile, so I'm leaving those inline casts alone. In VideoCompress and VideoReverse the title is assigned to a TextView local first, so that cast can go. I also need to check that every field's declared type matches the cast it replaces. If a field were declared as a supertype, such as View, dropping the cast would silently change which type is inferred. These fields are used with setOnClickListener, setLayoutParams, setVideoPath and setOnSeekBarChangeListener, so their declarations probably carry the specific types. I should confirm that in each activity, and also confirm the project compiles against an SDK where findViewById is generic.

Nothing else in onCreate moves. The layout sizing stays as it is: a 1080x1920 reference, 120/1920 for r222, 150/1920 for the toolbar, and a left margin of 26/1080 on rl_back. The anonymous listeners and the setVideoPath call with vid_path are also unchanged. Some other activities probably repeat the same cast pattern, so I'll search for remaining casted findViewById calls and remove the redundant ones the same way.

No new behavior needs testing. A clean build is the main check, along with the lint warning count for redundant casts dropping. A quick launch of each touched activity should confirm the views resolve and behave as before: the preview buttons toggle playback, the seek bar updates tvSeekLeft and tvSeekRight, and back navigation works. That would catch any field whose declared type doesn't match what the layout inflates.